When a transaction hands work to another thread, nothing in the transaction log lets that thread log as part of the transaction. Today each service has to build its own STL by hand and link it up, and XDS services easily end up with a plain SOAP log. I want one call on a transaction's log that gives a separate log for the other thread. That log should have the same service and level, sit in the same context with the parent as its reference, and be recorded in the parent as a sub-transaction. It should also be of the same kind as the parent, so XDS stays XDS. Separately, logs that print at once (tests, tools) need the usual line format.

Right now STL only collects entries. add builds an Entry from the level, the active part, the text and the content, marks whether it is kept back, and stores it until commit. Work running on another thread cannot safely share that list, so it needs its own STL that commits on its own. It still has to show up in the same context, point back to the parent, and be recorded as a sub-transaction. I am adding stlForThread(action, detail) to STL. It builds the child with an STLAction, sets contextID to the parent's contextID (or the parent's id if there is none), sets contextRefID to the parent's id, and calls addSubTransactionMarker with the child's id. The construction itself goes through a protected newSTLSoap hook that copies type, device, actor, actorInstance and shouldLog. STLSoapXds overrides it, so an XDS parent gets an XDS child. Using the hook means the factory is not needed from here.

The base class now knows about STLSoap, which is a dependency from the abstract log to the SOAP package. I accept that because a thread's STL is a SOAP STL in practice. For STLSoapSysOut, which prints each entry as it arrives, I am adding a protected line(level, text, content). It formats through Entry.line() with the active part and a kept-back flag of false, so printed output matches committed output.

Tests should check the child's contextID in both cases (parent with and without a contextID). They should also check its contextRefID, that the sub-transaction marker is present, that the XDS subclass is kept, and that shouldLog carries over.